On the create screen, tapping either of the two buttons that open the selector crashes the app when the principal list has not been loaded yet or is empty. Separately, when creation fails, a popup window is left on screen, and a response that cannot be parsed leaves the progress dialog spinning with no feedback. Tapping those buttons should not crash, and a failed creation should close its dialogs and tell the user it failed.

Both click handlers that launch CitySelectorActivity1 read list1.get(0).getString("empId") straight away to decide the "id" extra. If list1 is still null or has no entries, that call throws, and the surrounding try probably only catches JSONException, so the activity crashes. The existing rule is already "send 0 when empId is empty", so the natural fit is to treat a null or empty list the same way. I'll put null and isEmpty checks ahead of the get(0) call in the same condition. Short-circuit evaluation means get(0) never runs on a missing list. I'd rather do that than load list1 earlier, because the selector already accepts "0" as meaning no principal.

In the response handler, the failure branch dismisses progressDialog and sends the "jiechu" broadcast but leaves popWin open. I'll dismiss it there too. I should check that popWin is always non-null when that branch runs. The JSONException catch only prints the stack trace, so the dialog stays up forever. It should dismiss progressDialog and show a "创建失败！" toast. A test should tap each button with list1 null and with list1 empty and expect an "id" of "0". It should also send a failure response and expect both dialogs gone, and a malformed response and expect the progress dialog gone and the toast shown.